The info page creates an aligned body but puts nothing in it, so the menu has nowhere to place the page's document box. The page needs a column inside its body that callers can reach, so the document content actually shows up.

Today InfoPage's constructor only builds `body` with GameBase.createAligned(), and `body` gets no child. Any code that wants to show the page's document box has to attach to the aligned widget directly or build its own container. That is fragile, because an aligned widget holds a single child. I want the page to own a vertical column that is always present, set as the body's single child, and exposed as a public final field. Then the menu can add the document box to that column without rebuilding the layout. I'm using GameBase.createColumn(2) and then body.setSingleChild. Keeping both fields final means the layout is wired once at construction, unlike DetailPage, whose body is assigned after construction and can be null until then.

The menu code that fills this page still needs a look. It should add to `content` rather than setting something on `body` directly, since a second setSingleChild would probably displace the column. A test should check that a freshly built InfoPage has `content` non-null and installed as the body's single child. It should also check that content added by the menu ends up inside that column.